The bitmap source used by the image screen still implements an opaque `er.d_2` interface with an unclear callback `b(mr.d_2.a_2)`. It should plug into standard RxJava 3 `Observable.create` like the other tasks being moved over, so the image screen's reactive wiring works uniformly and stays readable.

Right now ImageBitmapSource implements `er.d_2<Bitmap>`. Its callback `b` decodes the file at `activity.imageItem.path` with BitmapFactory, then calls `h` and `f` on an `mr.d_2.a_2` emitter, which act as next and complete. Neighbouring classes like ConfirmTask, ImageSaveTask and ScanOcrSubscriber are moving to RxJava 3's ObservableOnSubscribe. This class needs to follow so the activity can hand it to `Observable.create` with the rest. I'm making it implement `ObservableOnSubscribe<Bitmap>` and overriding `subscribe(ObservableEmitter<Bitmap>)` with `onNext` then `onComplete`, which keeps the single-emission shape.

The activity field also needs a look. The renamed code elsewhere reads `activity.image`, so I read `activity.image.path` here instead of `imageItem`. Any caller that subscribes to this source has to build an Observable now, and I still need to check those. A decode failure can hand back null, and `onNext(null)` would raise an error in RxJava 3. A test should confirm one emission followed by completion for a valid file, and pin down how a file that can't be decoded behaves.